The FAQ screen, like several other screens in the app, builds a fresh network request queue every time it sends a request. It also enables JavaScript on throwaway WebViews rather than on the header and footer WebViews it actually displays. Requests should go through one shared app-wide queue, and the visible header and footer views should be the ones that run JavaScript.

Right now FaqActivity calls Volley.newRequestQueue(this) for the FAQ StringRequest to JSON_URL. That spins up a new queue, with its own cache and dispatcher threads, on each call. It does not hold the Activity context. For the header and footer, it creates `new WebView(this)` objects and turns on setJavaScriptEnabled for those. The views it then loads header.html and footer.html into are webViewFaq and webViewf, which are separate objects, so the loaded pages probably run with JavaScript off. The fix for the WebViews is to point browser and browserf at webViewFaq and webViewf themselves. The settings then apply to what is on screen, and no extra WebView gets built.

For networking, the project already has ServerImageParseAdapter.getInstance(context).getRequestQueue(). I'll use that shared queue in place of creating one per call. The same pattern shows up in FeedbackActivity, EnrollActivity, MyprofileeditActivity, BettermgtActivity, DiseaselistActivity and SampletestActivity, so I'll change them together. After that the Volley import is unused and can go. I still need to check whether that singleton keeps an application context rather than the Activity. A test should confirm that header.html loads with JavaScript enabled and that the FAQ response still reaches shared preferences.